The selection-loading coroutine still reads selected files through `selectionManager.selectedFiles()`, while the rest of the picker now collects selected media through one shared helper. The coroutine should use the same path, so both loaders gather the selection the same way and the two cannot drift apart.

Right now `MediaFilesLoadCoroutine` gets the selection manager from the fragment and calls `selectedFiles()` on it inside `withContext(Dispatchers.IO)`. Back on the caller's context it maps each file to its downloaded copy from `downloadedUriMap` when one exists. `MediaFilesLoader` is moving to the top-level `collectSelectedMedia` function in `media.selection`, which takes the coroutine scope and the manager. I want this coroutine to call the same function, so selection collection lives in one place instead of depending on a member that is going away or is no longer preferred.

The helper's return type is evidently not typed as `List<MediaFile>`, because the loader casts its result. So I will cast the same way and suppress the unchecked warning. The IO dispatch and the mapping step stay as they are. I pass the `withContext` scope as `this`. A test should check that already-downloaded files still get swapped for their local copies, that other files pass through unchanged, and that selection order is kept.